The follow-all onboarding screen has fallen out of step with the navigation, analytics, preferences and onboarding-config calls that the other onboarding screens are moving to. It probably no longer builds against them. Its end-of-flow step also differs from the follow-fans screen: it shows a generic pending feature instead of the FOLLOW_USERS monetization promo.

The screen should use the same calls as its siblings and keep its current routing and flag behaviour. When it finishes, it should send the user to the FOLLOW_USERS promo under the same conditions as today.

When the follow-all step finishes, the fragment does several things. It routes to home, or to the LAST_ONE onboarding step when the last two flows are "pick-song" then "edit". It marks FOLLOW_USERS and EDIT_INSTAGRAM done through indexed assignment on onboardingPrefs. It then reads onboardingConfig.getActions() and takes the first FeatureActionOption. If FOLLOW_USERS is enabled for it and isLeanplumFlagSet is false, it calls navigator.showPendingFeature(). On view creation it tracks the screen with a named argument source.

The sibling screens are being moved onto a different surface. EditSliderFragment and OnboardingFollowFansFragment read onboardingConfig.actions as a property, and NotificationActionProvider now exposes actions as internal rather than private. EditSliderFragment opens the edit step through openOnboardingEdit. The follow-fans screen calls openMonetizationPromo(OnboardingFeature.FOLLOW_USERS) in exactly this situation. So in this fragment I:
- rename the tracking argument to from;
- switch to openOnboardingEdit with the same feature, screen and via;
- write prefs through setPrefSet;
- read actions as a property;
- open the FOLLOW_USERS promo.

I could keep a private wrapper that mimics the old names, but that only hides the drift. Matching the follow-fans screen keeps the two end-of-flow branches comparable. The rest of the logic stays as it is:
- fewer than two flows still goes home;
- both prefs are still set on every route;
- only the first feature option is considered.

The remaining call sites in the other onboarding fragments still need a look so that everything compiles together.

A test should check four things:
- The "pick-song"/"edit" history opens the edit step with LAST_ONE, ONBOARDING_FIND_FRIENDS and TOP_ARTISTS.
- Any other history goes home.
- Both prefs end up true.
- The promo opens only when the first feature option is enabled for FOLLOW_USERS and its flag is unset, and never otherwise.

Screen tracking should still report ONBOARDING_FANS with the source and via from the fragment args.